The insurance entry on the pay screen can go stale. After a refresh whose data no longer contains the insurance safeguard, the controller keeps the old entry, and tapping still opens it. The protection link also breaks whenever the safeguard's web address contains characters of its own, such as query parameters. Each refresh should reflect only the current data, and the link should always reach the right page.

At present `insurance` is set to null only during init. The refresh path searches `initData.safeguard_info` for the entry with icon_id 7 and assigns it, but it never clears the field first. So if a later refresh has no such entry, or `safeguard_info` is null, the old safeguard stays. The click handler then builds a deep link from it. The fix is to reset `insurance` to null inside refresh, just before the search. I put it after the early return, so that a refresh which bails out early leaves state untouched, as it does today. The init comment that describes this persistence as intended has to be rewritten.

The click handler appends `safeguard_web` raw after `ProtectionUrl=`. Any `&` or `#` in that URL is then read as part of the outer cyvoto link, and the address gets cut off. Wrapping the value in `Uri.encode` keeps it as a single parameter. Tests should cover three things: a refresh without an icon_id 7 entry after one that had it, a refresh with null `safeguard_info`, and a safeguard_web containing query characters, checking that `getQueryParameter("ProtectionUrl")` gives the original URL back.